The order detail screen no longer reacts to server replies. Loading an order's details and cancelling an order both go unhandled, so the screen stays blank or stale. The screen should route both replies correctly again against the current API server address.

This activity uses one callback for both the order-detail and order-cancel requests. It decides which reply it has by comparing the echoed requestRef with full hard-coded URL strings. Those strings still name the old host. Requests now probably go to the new API host, so neither equals() matches. parseInfo is then never called, and the re-fetch that follows a cancel never runs. The same literal-URL routing appears in the other order, settlement and cart screens, and those still carry a mix of stale hosts. All of them need the same host, or their callbacks fail silently the same way.

I could compare only the action part of the query, or pull in a shared base-URL constant. Both would be cleaner, but they change how routing works across many screens. For now I'm replacing the host in each literal so that it matches exactly what the request code sends, and I still need to confirm that. A test should check that a detail reply with status 1 reaches parseInfo. It should also check that a cancel reply with status 1 triggers the detail re-fetch.